When a user opens social sign-in and then closes the custom tab without signing in, the sign-in screen stays open and shows nothing useful. That screen should close instead, so the user goes straight back to where they were.

Right now ActivityResultObserver is one Observer shared by several LiveData results, and kind picks what a new value does to target. The only kind it handles today is 6, which tells a SectionLayoutView's adapter to redraw read marks. Nothing reacts when the social sign-in's custom tab comes back without a sign-in. That outcome probably arrives as the value 111 on a LiveData the sign-in screen observes, and since no branch handles it, the screen just stays put. I'll add kind 1: if the value equals 111, cast target to android.app.Activity and finish it.

I compare with Integer.valueOf(111).equals(value) rather than casting and unboxing, so a null or non-Integer value is simply ignored. Any other value, such as a successful sign-in, must leave the screen alone. I also need to confirm that the code that registers this observer uses kind 1 and passes the sign-in Activity as target, and I'll update the class comment to describe kind 1. A test should check that 111 finishes the activity and that other values and null do not.